The data-binding classes for several screens, including the rounds selector, watch progress, animated watch, heart-rate alert, rewards and quiz, refer to view ids through R.IdResources. Their view-id-to-index maps and root-view tagging are supposed to use the same id constants the layouts define. All of these bindings should look up their view ids, including the dataBinding tag id, through the standard resource id class, so that view lookups and binding tagging line up with the actual layout ids across the app.

Right now RoundsBinding fills its static viewIdToIndex SparseIntArray with keys like R.IdResources.include6 and R.IdResources.tvRound1, and its constructor tags the root with R.IdResources.dataBinding. The comments say the root is index 0, include slots are 1–3 and the round views are 4–11. These indices then feed the superclass constructor as RadioButtons at 5, 7, 9, 11 and TextViews at 4, 6, 8, 10. The mismatch is only in which class the id constants come from. The conventional home for view ids is R.id, and I want every binding to reference those ids consistently.

The fix is a straight rename from R.IdResources to R.id, with each id name and index left as it is. The same swap has to happen in WatchProgressBinding, AnimatedWatchBinding, HeartRateAlertBinding, QuizBinding and RewardsBinding, where the last one uses the fully qualified com.miravio.R. Other bindings probably need the same treatment, so I should search the project for any remaining R.IdResources references. Once they are gone, I should check whether the IdResources class is still used anywhere at all. The root.setTag call is important too: a later lookup on the root view for its existing binding relies on that same dataBinding id, so that reference must also move to R.id.

Nothing about ordering, array sizes or casts changes. RoundsBinding still holds 12 entries, and the superclass argument order stays the same. A useful test inflates the rounds layout, checks that each RadioButton and TextView resolves to a non-null view of the expected type, and checks that the root's dataBinding tag returns the binding instance.